The shared list adapters name the same hooks differently on each screen, so the tooth history screen's adapter wiring reads like its own API. Each adapter should expose the same names for row click, row long-press and detaching from its data source, and this screen should use them.

This screen builds a TreatmentListAdapter2, assigns a TeethHistoryListener with mode 0 to treatmentListener and passes one with mode 1 to setTreatmentPlanListener. In onDestroy it calls release() before removing the patient and treatment listeners. The procedure screen uses other names for the same roles: changeListener, setItemListener, load and release. My guess is that mode 0 handles a row tap and mode 1 a long press, but I'll check what each mode does before relying on that. These names come from the shared adapter base, which is moving to clickListener, setLongClickListener, startListening and stopListening. So this screen has to switch over too, or it will stop building.

I'm renaming everywhere rather than keeping the old names as aliases, since two names for one hook is the confusion I want gone. Nothing else on this screen changes: the adapter is built the same way, headerState.expanded is still set to false, and the teardown order in onDestroy stays the same. A test should confirm that a tap reaches the mode-0 listener, a long press reaches the mode-1 listener, and destroying the screen detaches the adapter from its data source.